The resource pool view models carry unclear numbered names. ResourcePoolViewModel2 backs the pool detail fragment, and ResourcePoolDetailViewModel2 backs the portrait list. That makes it easy to wire the wrong one. Rename them, and similar "2" classes such as FollowTimePickerAction2, so each name says which screen it serves. Behaviour must not change.

Right now FragmentResourcePoolDetailBinding declares its @Bindable mViewModel and its abstract setViewModel as ResourcePoolViewModel2. That class is the detail fragment's presenter. It holds companyId and is also used by the detail and permission observers and by ResourcePoolAddClickListener. A separate class, ResourcePoolDetailViewModel2, actually drives the portrait activity. So the "Detail" name sits on the wrong screen. I am renaming the first class to ResourcePoolDetailFragmentViewModel and the second to ResourcePoolPortraitListViewModel. A pure rename keeps every method, field and dirty-flag bit as it is.

Merging or restructuring the classes would risk behaviour, and the goal is clarity only. Every reference has to move together. That covers the abstract binding, its Impl (the setVariable cast, setViewModel and executeBindings), both observers, the click listener's cast on fragment.viewModel, and the CommonFragment type argument in ResourcePoolDetailFragment. The layout XML variable type probably names the class too and needs a look. A compile plus a check that the detail screen still binds and the add button still reaches AddResourcePoolActivity should confirm nothing broke.